Several Robolectric tests open a book's page the same way a tile does: they navigate to the book destination with a book id and then poll until the page fragment appears and has loaded its book. Each test class carries its own copy of this, and the copies have drifted. The free-time test's copy does not even check which book the page belongs to. I want one shared, consistent way for tests to open a book page and get it back once it shows its book. That keeps the tests shorter and makes them agree on when a page counts as ready.

In the free-time test, the out-of-time scenario navigates to `R.id.nav_book` with `bundleOf("bookId" to "b1")`. It then waits for any `BookPageFragment` among the children of `activity.screen()` that has a view and a non-null `bookModel`. It never checks `bookId`, so a page for another book would satisfy the wait. The page is held in a nullable `var`, which forces `page!!` at every later use. AudioDownloadTest, BookBalanceTest and AudioJobsTest each have their own version. Those go through the nav host's `primaryNavigationFragment` as a `BookRootFragment` and do match on `bookId`. So the copies disagree about where the page lives and what counts as the right page.

I'm putting the stricter form in the shared test helpers next to `waitFor` and `finishOnboarding`, as a `MainActivity.openBookPage(bookId)` extension that returns a non-null `BookPageFragment`. It navigates, finds the `BookRootFragment`, picks the page whose `bookId` matches and that has a view, and waits until `bookModel` has a value. Here that lets `page` be a plain `val`, so the `!!` calls go away along with the `bundleOf`, `findNavController` and `BookPageFragment` imports. I'm not keeping the `screen()` lookup. Its exact semantics are unclear to me, and the root-fragment path is the one the other tests already rely on.

Other tests need adjusting too. BookBalanceTest folded its balance checks into the page wait, so it will take the root from `page.parentFragment` and wait for the crystal and time balances separately. AudioJobsTest drops its private helper. AudioDownloadTest's `@Before` method is also called `openBookPage`, so I'll rename it to avoid confusion with the shared helper. None of the tested behaviour should change: the out-of-time dialog still opens, its button still earns 300 seconds, and the dialog still closes.